When the ACL file changes and cannot be read, the reload thread ignores the error and carries on as if the read had worked. The file can then be written back in a bad state. A failed read should leave the file untouched until it changes again.

In `run`, the loop records the new `aclFile.lastModified()` and calls `fileToVector.readFromFile()`. Any exception is swallowed. The thread then calls `addUpdateListener` with `fileToVector`, calls `setTableRequestHandler`, and increments `count`. Registering the listener again after a failed read probably lets whatever partial or stale contents `fileToVector` holds be written back over the file the user is editing. So the fix is to skip re-registration whenever the read throws. Because `lastModified` is already updated before the read, a `continue` from the catch block is enough: the loop waits for the next change in modification time and tries again. I prefer this to retrying at once or rethrowing, because the file may be in the middle of an edit, and an exception would end the thread.

`count` is also not incremented on failure. I still need to check whether anything reads it. The doc comment should describe the new behaviour. A test should write an unreadable file and confirm it is left unchanged and the listener is not registered again. It should then fix the file and confirm the next change reloads it.